The Robolectric host can start the application, but it cannot yet drive the browser. Nothing in it goes from the launcher to the browser screen, types into the address bar, presses back, or looks at the tabs. In a test WebView, a loaded page also never reaches the app's WebViewClient. As a result, browsing in tabs has no tests. We want to run the real launch path and cover four things: typing a URL, going back through history, opening a new tab, and closing the last tab. We also want the same flow available to run by hand, printing each step.

Today the host class only prepares the application. `start()` returns the app, and `bind` registers a real service's binder so that `bindService` finds it. Each test is left to work out the launch path itself. That path is IGApp, then the launcher, then whatever the launcher opens once it has waited for a splash ad. Tests also have to reach the address bar, which opens a separate URL-entry activity, and the tab controller, which the app registers under `"BrowserActivity_webview_controller"` in `BrowserServiceRegistry`. I want these steps written once, in the host, so that tests read the way a user acts.

To start the browser, I build and set up `LauncherActivity` and idle the main looper for six seconds, long enough for it to give up on a splash ad. I then take the next started intent from the application shadow and build `BrowserActivity` from it. Typing works the same way. I click `urlbar_urltext`, build `BrowserUrlEnterActivity` from the intent that the click starts, set the text of `url`, click `browser_go_btn`, and idle half a second. Back is a real key down and key up sent through `dispatchKeyEvent`, not a direct call to `onBackPressed`, so the app's own key handling is what gets tested. I use `Duration` for idling throughout.

The harder part is the WebView. The stock `ShadowWebView` records `loadUrl` calls, but as far as I can tell it never calls `onPageStarted` or `onPageFinished`. The app probably updates the title bar and the tab's URL from those callbacks. I add a shadow that keeps the stock behaviour, pushes the URL as the current history entry, and posts the start and finish callbacks to the main looper, the way a real page would report them. `goBack` posts the same callbacks after the stock pop. Posting the callbacks, instead of calling them inline, keeps them from running inside the caller's stack. I still need to check whether the stock `loadUrl` already records history itself, so that entries are not doubled. The one-argument `loadUrl` delegates to the two-argument form.

Running all of this under a looper that idles to completion exposes things that a device hides. `UrlEnterFragment` and `HomeUiManager` call `setLayoutParams` on every global layout. Each call asks for a new layout, so the looper never settles. They should only set the margin when it actually changes. Going back from the first page of a new tab should show the bundled home page. That needs `UrlChecker.isEmpty` to treat the home URL as having no page of its own, while `isBlankUrl` keeps its null, whitespace and about:blank meaning without depending on `isEmpty`. `HomeFragmentSwitcher` removes the tab fragment when a page is shown. It has to remember that removal so it can add the fragment back, and so `isTabShowing` does not report a removed fragment as showing.

The tests should pin down four behaviours. A typed "example.org/a" becomes "http://example.org/a" in both the tab and the title bar. A second typed URL stays in the same tab, with a count of one, and back returns to the first URL. Opening a new tab gives a count of two and makes it current, and back in that tab lands on file:///android_asset/host.html. Closing the only tab finishes the activity.

Alongside the tests I add a runnable class that starts the browser and types the URL from a system property, or a default. If a second property gives a URL, it also opens that URL in a new tab. It then presses back and prints the activity, the tab count, the title bar and the tab URL after each step.